In the file picker, long-pressing a file or folder row does nothing; only a tap is recognised. Rows should also respond to a long press with their own action, separate from the tap, so the picker can offer a second action per entry without extra buttons.

The row composable in FilePickerScreens builds its modifier as full width, then a plain clickable that only carries onClick, then the same padding of 5 on both axes. Because that clickable only knows about a tap, any long-press the row should react to is lost. The fix is to swap the plain clickable for the combined-clickable variant, which takes onLongClick alongside onClick. The trailing 7 keeps the leading optional parameters at their defaults as before. I'd rather not layer a separate gesture detector on top, because it would fight the clickable for the same pointer events and duplicate the ripple and accessibility handling.

Width, padding and the restart guard around the body stay as they are. The row needs an onLongClick to pass in, so its signature and every caller still need a look to make sure each one supplies it. If callers can pass null, the row should probably behave as a plain tap target. A test should pin down that a tap fires only onClick and a long press fires only onLongClick.